The label view misbehaves in several ways. With a single label its height is never computed and it keeps whatever value it had before. Tapping empty space can still act on the previously tapped label. Hit areas pile up with every redraw, so taps can match stale positions. The view also replaces its own layout params with LinearLayout ones while measuring and then lets the default measurement overwrite its computed size. This breaks it inside other parent layouts and can trigger repeated layout passes. The view should size itself correctly for any number of labels and respond only to taps on the labels currently drawn.

Right now onDraw appends one hit rectangle per label to `lables` on every pass, and the list is cleared only after a completed tap. After a few redraws it holds duplicates and positions from earlier layouts, and onTouchEvent walks all of them. I'll clear the list at the top of each draw pass so it always matches what is on screen. I'll keep the clear after a tap as it is, and update the field comment to match. In onTouchEvent, `labelName` is not reset on ACTION_DOWN. A press that misses every label therefore leaves the old name in place, and the up handling probably acts on it. So I'll reset it to an empty string at the start of ACTION_DOWN, before the hit loop.

In the height calculation, the branch that runs after the last label sits inside a block that is only reached for i > 0. The existing comment says so. With fewer than two labels, `lableViewHeight` keeps its previous value. The fix is to close that inner block earlier, so the `i == list.size() - 1` branch is reached for the last index, including a single label. The early `return` there still ends the loop after the last label.

onMeasure calls setMeasuredDimension and then builds a LinearLayout.LayoutParams and sets it on the view. That throws away whatever params the parent gave it and requests another layout. After that it calls super.onMeasure, which replaces the computed dimensions with the default ones. I'll drop the params assignment and the super call and keep only setMeasuredDimension. The ViewGroup and LinearLayout imports then become unused. Callers that relied on the forced params may need a look. A test should cover a one-label list getting a nonzero height, repeated redraws keeping the hit list at the label count, and a missed tap not firing a label.